The recent-videos fragment's dialog code is hard to read because of its naming. In the delete-confirmation handler and in the video-detail popup, a local variable called `binding` hides the fragment's own `binding` field. Because of this, the Yes handler has to reach the fragment's views through `VideoRecentFragment.this.binding`. A window `LayoutParams` object is also named `dialogBinding`, which looks like a binding but is not one. Please rename these so each name says what the thing is and no qualified access is needed. Behaviour should not change. The same cleanup is being done in the sibling video screens.

Tapping `btnDelete` inflates `R.layout.dilog_delete` and binds it to a local `DilogDeleteBinding` named `binding`, which shadows the fragment's `binding` field. It builds a `WindowManager.LayoutParams` called `dialogBinding`, copies in the dialog window's current attributes, and sets height and width to `WRAP_CONTENT` before applying it. It then shows the dialog. The No button dismisses it. The Yes button clears the recent list through `sessionManager`, refreshes `videoVideoAdapter` from storage, shows `tvNoItems`, hides `topbar`, and dismisses. Because of the shadowing, those last two view calls have to be written as `VideoRecentFragment.this.binding`, and the comment above the local exists only to explain that. `onDetailClick` has the same problem: a local `LoutVideoDetailBinding` named `binding` and a params object named `dialogBinding`, where only the height is set to `WRAP_CONTENT`.

Nothing is broken at runtime. The issue is readability. A reader who sees `binding.tvNoItems` inside the handler cannot tell which layout it belongs to without tracing the scopes. `dialogBinding` also implies a data-binding object when it is plain window attributes. This is a bug waiting to happen: if someone later drops the `VideoRecentFragment.this.` qualifier while editing, the code would reach into the dialog binding for views it does not have.

I'll rename the local bindings after their layouts: `deleteBinding` for the delete dialog and `detailBinding` for the detail popup. I'll rename both params objects to `layoutParams`, which matches the name the folder activity already uses. Once the shadowing is gone, the Yes handler can use plain `binding.tvNoItems` and `binding.topbar`, and the comment about shadowing can be deleted. I could keep the local names and just qualify field access everywhere, but that keeps the trap in place. Renaming the field instead would touch the rest of the fragment for no gain. I'll also tidy the missing space in the `=DataBindingUtil.bind` assignment.

I need to check that every use moves over. The No and Yes listeners and all seven `setText` calls plus `btnOk` have to point at the new locals. `tvNoItems` and `topbar` have to resolve to the fragment's field, not to the dialog binding. If a stray reference slipped through, it would show up as a compile error rather than a silent change, because the delete layout's binding presumably has no `tvNoItems` or `topbar`. That is worth confirming by building. Evaluation order and the dialog setup calls stay exactly as they are. The remaining comments still hold: the detail popup sets only its height, and `toString` on a missing key in `details` still throws. That last behaviour is outside the scope of this rename.

The sibling screens, `VideoVideoFragment`'s detail popup and `VideoFolderActivity`'s `onDetailClick`, follow the same pattern and get the same `detailBinding`/`layoutParams` names. I'll also rename `bottomSheet` to `dialogView` in the activity, since that view is the content of a `Dialog`. The result is one naming convention across all three screens.

A test should check that confirming the delete dialog still empties the recent list, makes `tvNoItems` visible and `topbar` gone, and dismisses the dialog. It should also check that No only dismisses. For the detail popup, a test should check that each text view shows the value for its key from the map, and that OK dismisses.